The Compose UI code compares remembered slots against several different "empty" sentinel holders: ComposerEmpty.VALUE, EmptyMarker.VALUE, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and others. These inconsistent references are hard to maintain. Every place that checks for an unset remembered value should use one shared, canonical empty marker exposed by the composer.

In WrappedContentLambda, both invoke branches bind a local typed as EmptyMarker to ComposerEmpty.VALUE. Other composables bind the same kind of local to ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerOpcodes.EMPTY or EmptyMarker.VALUE. The sentinel matters because callers compare the result of rememberedValue() to it by reference. If any holder is not the exact object the composer returns for an empty slot, the check silently fails to create the value.

The canonical accessor is Composer.Companion.getEmpty(), so I'm switching to it everywhere rather than picking one of the local holders. Its return type is Object, so I'm retyping the locals to Object instead of a marker type. I'm keeping the local in place even where this file doesn't read it, so each branch still lines up with the others. The flag logic and the getClass() null checks stay the same. The other files get the same substitution. A test should confirm that a first composition creates each remembered value once and that recomposition reuses it.